The property on CallForwardApplication that holds the user's chosen region is called `count`. That name is misleading: it holds a region string such as "EUROPE" or "NORTH AMERICA", not a number. Callers, comments and tests should all refer to it by a name that says it is the region.

Today checkCountry() runs a query for row id 1 of country_name. For each matching row it copies the "country" column into CallForwardApplication.count, so the last matching row wins, and it returns whether any row exists. BaseFragment switches on that same value to pick the NorthAmerica or OtherRegion dial codes. It treats null as "first-run setup not done" and sends the user to FirstRunActivity. Anyone reading `getCount()` next to a switch on "NORTH AMERICA" would expect a number, which is confusing. Renaming the property to `region` is the whole fix. Behaviour stays identical.

Because the property lives on the Kotlin companion, Java callers reach it through Companion.getX/setX. Every Java and Kotlin use has to move together, or the build breaks: BaseFragment, ScrollingActivity, FirstRunActivity and its doc comment, the doc comment on checkCountry, and the tests. The existing tests should keep passing with only the name changed. They check that the stored region is read back (the last choice wins), that a null region opens FirstRunActivity, and that each region gets its dial codes.